If writing the grid PDF report fails with a file, document or I/O error, the loading dialog stays up. Both grid buttons also stay disabled, so the user is stuck with no feedback. On failure the app should dismiss the dialog, re-enable the buttons and show the error message.

The click handler for btn_Grid_Create_PDF starts the loading dialog and disables both btn_Grid_Create_PDF and btn_Grid_back. It does this so a second run cannot open the same file while the first is still writing. The only thing that undoes this is the onComplete callback inside createPdfFile. If createPdfFile throws FileNotFoundException, DocumentException or IOException first, the catch blocks only call printStackTrace. The dialog never closes and the buttons stay off, which leaves the screen stuck. I'll add one private onPdfFailed(Exception) helper. It prints the trace, dismisses loadingDialog, re-enables both buttons and shows a short Toast with the exception message. Each catch calls it, so the three branches cannot drift apart.

The same pattern sits in the other vehicle activities. Each one gets the identical helper, and the comments near the click handlers must now mention the failure path as well as onComplete. The "" + prefix keeps a null message from breaking the Toast. The catches probably run on the main thread, since the Rx chain is set up after the document is opened, but that still needs a look. A test should force the output file to fail to open. It should then check that the dialog is dismissed, both buttons are enabled again and a Toast appears.